RefusedFileParser and the other response parsers take an HTTP reply as an opaque type, `i.f0`, and read it through `a().k()`. Nobody can tell what that does. The parsers should accept OkHttp's standard `Response` and read its body as a string, so they are readable and consistent with each other.

Right now `parse` in RefusedFileParser receives an `f0` and gets the reply text by calling `response.a().k()`. The names are unclear. In context it means "take the body and read it as a string." The result goes to `JsonUtil.fromJsonLenient`, and the raw text is logged only when conversion succeeds. Otherwise a fresh `RefusedFileResponse` is the fallback. I want the method to take `okhttp3.Response` and call `body().string()`. Everything inside the try block stays as it is.

Every parser extending `ResponseCallback` overrides the same `parse` signature. So SmsParser, CertInfoParser, UserParser, UpgradeParser and the rest need the same edit. The abstract method in `ResponseCallback` and its callers probably have to switch to `Response` too; that still needs a look.

There are two edge cases. `body()` can be null, and `string()` consumes the body, so it can only be read once. A null body would throw inside the try, and the catch would handle it like any other failure.

A test should check three things:
- a `Response` with a JSON body converts to the expected object;
- a body that fails to convert returns the default instance;
- a null body does not escape as an exception.